On the older car video screen, after the monitor SDK reports "视频加载成功", the loading/wait panel should no longer be visible. A leftover waiting indicator makes the video look stuck while the driver is trying to drive.

Today `CarVido` inflates `activity_car_vido`. That layout is probably shared with another video player, and its `dev_video_new_ll_Wait` panel is probably never hidden on the monitor SDK path. One fix is to hide the panel in code when the load succeeds. I would rather give `CarVido` its own layout, `activity_car_vido_monitor`, built for the monitor player. Then no stray views from the other player have to be tracked and hidden. I still need to check that the new layout carries every control `CarVido` looks up, so nothing resolves to null. That includes the joystick that tests find as the first `ImageJoystickView`.

The existing test in `OldCarVideoTest` already drives an excavator through `CarVido` and checks the success toast. Right after that toast, it should look up `dev_video_new_ll_Wait` on the top activity and assert that it is either absent or not shown. Absence has to count as a pass, because the monitor layout may simply not contain that id. The joystick touch and the frame assertions that follow must keep passing. That confirms the swapped layout still wires up driving.